LocalPCLWorker has no access to the app's notification channel management, even though the work it runs can probably lead to user-facing notifications. The worker should be able to use the shared notification channel setup, so anything it posts goes to properly configured channels.

LocalPCLWorker gets its collaborators by field injection: Preferences, FeatureManager, PlayStoreAvailabilityHelper, PclHandler and Tracker are all @Inject fields, probably filled in through ComponentProvider. Nothing in it touches NotificationChannelManager, so the worker cannot check or create channels itself. I could build a manager by hand or route the need through PclHandler. Injecting it like its other dependencies keeps the worker consistent and uses the instance the component already provides, so I add an @Inject NotificationChannelManager field next to FeatureManager.

The members injector for LocalPCLWorker then needs a Provider<NotificationChannelManager>, a matching constructor and create() parameter, and an injectNotificationChannelManager call in injectMembers. These must follow the field order, between FeatureManager and PlayStoreAvailabilityHelper. I still need to confirm that NotificationChannelManager is bound in the component that injects the worker, or injection will fail. A test should show that the field is non-null after injection and holds the component's instance.